The settings model's property names mislead. On a category, `titleRes2` holds the title text. On a regular settings item, `titleRes2` holds the icon drawable and `titleRes` holds the title. These names invite mixing up icon and title. The properties should be named for what they hold, so the adapter and other code read correctly.

In the adapter, the category view holder reads its title from `category.titleRes2`. The item view holder does two things. It sets the icon from `item.titleRes2` only when that value is non-null, otherwise leaving the image view as it is. It sets the title from `item.titleRes`. So the same name means a title string on categories and an icon drawable on items. That is the source of the confusion. Nothing is broken at runtime, but it is easy to pass a drawable to `getString` or a string to `setImageResource` by mistake.

I'll rename the properties on the settings item types so that the title resource is `title` and the optional icon is `icon`. The model classes and every place that builds these items have to change with the adapter. Those construction sites probably also swap the two values, and each one needs a check for that. Behaviour must stay the same. The icon is still applied only when non-null, and each click listener is still rebound per item. A test should bind a category and an item with and without an icon. It should check that the title text and icon match the resources given.